The feed listeners attached through TouchUtils.setTouchHoldListener act on touch down, not on click, yet they are named as click listeners: FeedGroupClickListener, FeedGroupTypeClickListener and FeedFromClickListener. Rename them so their names match their behaviour, and update code comments that refer to them, so readers are not misled.

The three listener classes each implement OnTouchHoldListener and are installed with TouchUtils.setTouchHoldListener in FeedAdapter and FeedDetailAdapter. The javadoc of FeedFromClickListener already says it fires on touch down, not on click, so the "Click" in these names is wrong. I am renaming by role and trigger. FeedGroupClickListener becomes FeedGroupTouchListener. FeedGroupTypeClickListener only takes a ForwardFeedHolder, so it becomes ForwardFeedGroupTouchListener. FeedFromClickListener opens the record a feed came from, so it becomes FeedSourceTouchListener. I am not making them real click listeners, because that would change when they fire, and this work is a rename only.

All three classes are package-private, so the constructor call sites in the two adapters are probably the only references. I will still search the project for other uses. Comments also need a sweep. A test in GroupListTest names FeedGroupClickListener as the thing that opens a feed's group, so that comment changes too. The default-case comment in the forward listener says "context3", but the code uses activityContext, so I will correct it while I am there. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test is needed.